The country and city lookups in CityApi cannot produce the strings they pass to apiObject.getCountries and apiObject.getCities. Each decrypt call receives empty char arrays, so decoding probably fails with an index error before any request is made. These calls need to run to completion and yield a string, even if only filler, in the same way the other API interfaces now do.

CityApi builds three strings through decrypt: the argument to getCountries, and the url and postFix passed to getCities. In each call, all three array arguments are CharArray(0). Decrypt presumably reads characters from those arrays at computed positions. With empty arrays, any read is out of bounds, so these code paths probably throw instead of reaching apiObject. The other values in each call, such as the char key and the int offsets like -127233758 and 1571908391, do not matter if there is nothing to index into.

I plan to replace every empty array with a zero-filled CharArray(512). This matches PasswordApi, Simulator and MergeLegacyApi, which use the same size for the same purpose, and I will add the same explanatory comment at each call. I am not restructuring the calls or skipping decrypt, because that would drift from the shared pattern. I still need to check that decrypt's index arithmetic stays below 512 for these offsets and lengths. A test should call both lookup paths and confirm that they return without an exception and hand apiObject a non-null string. It should not assert any particular decoded text.